The order detail screen tries to parse the response as an order whenever "data" is not a JSON array. If "data" is something else, like a plain string, number or null, Gson throws or builds a broken bean. The screen should only load an order when data is a real order object, and otherwise stay as it is.

Right now, when status is 0, I tokenize object.getString("data") with a JSONTokener and take nextValue(). Then I check only that the result is not a JSONArray before handing the whole json to Gson as an OrderXqBean and reading bean.getData(). That check is too loose. nextValue() can also return a String, a Number, a Boolean or JSONObject.NULL, and every one of those passes the check. Gson would then be asked to map a non-object "data" onto the bean, which probably fails or gives a bean that the layout code can't use.

I'll turn the check around: go ahead only when obj is a JSONObject. That matches the comment's rule, since an order body is an object and anything else means there is nothing to show. Once this is done JSONArray isn't used anywhere, so I'll drop its import and reword the comment to say "anything else." A test should check that an object "data" still fills mData, and that an array, a string or a null "data" leaves the screen unchanged with no exception.